The activity details screen crashes in two cases. It crashes when an activity comes back without organization info, and it crashes when the share icon is tapped before the details have loaded. Both cases should be handled gracefully: no crash, and nothing to show or share.

When the detail model is bound, the code already checks `model.sportOrg` for null before setting the store name. The very next statement, though, calls `GlideUtils.setRoundedCornersBitmap` with `model.sportOrg.logo` without any check, so a response with no `sportOrg` throws a NullPointerException. I'll put the logo load under the same `sportOrg != null` condition. A null `logo` by itself is passed through to GlideUtils as it is today. I'm not folding the two statements into the existing name check, because that check also requires a non-blank `orgName`, and a blank name shouldn't block the logo.

In the click handler, the `iv_activity_share` case calls `showShareAction()`, which probably reads `detailModel` and fails when the request hasn't finished yet or has failed. The simplest fix is to return early when `detailModel` is null. This is better than guarding inside `showShareAction`, because it keeps that method's assumption explicit. A test should cover binding a model whose `sportOrg` is null and tapping share before any model has loaded.